The hidden ad-debug switch on ly_ad_debug does not time clicks from the previous click as intended. After a slow click resets the count, the next quick clicks are probably still measured from an older click, so the sequence cannot restart. Each click should count from the click before it.

In the click handler for ly_ad_debug, lastClickTime is set to cur only in the branch that also sets clickCount to 1, which looks like the first-click path. The increment path and the slow-click reset path probably leave lastClickTime alone. If so, the elapsed time keeps growing from that first click. Once one gap goes over 1000 ms, every later click looks slow as well, and the count likely stays stuck at 0. That breaks the documented rule of "within 1000 ms of the previous one".

Rather than copying the assignment into each branch, I'll set lastClickTime = cur once after the branching, so every click records its time no matter which path it took. The existing assignment in the first-click branch becomes redundant but harmless. I'll also extend the doc comment to say that a slow click resets the count and times the next click from itself. I still need to check that the path which keeps the count at 10 and turns on the toasts for the four ad managers is unaffected.

A test should use a controllable clock and cover three cases. Ten quick clicks reach 10, and the eleventh enables the toasts. A slow click in the middle of a streak resets the count, and a fresh quick run then climbs again. Once 10 is reached, later clicks keep repeating the effect. I won't assert the exact behaviour at a gap of exactly 1000 ms until I've read the comparison.